The home screen test already covers editing a room's description from the landlord's room list. It does not cover editing the room's facilities from the same per-room menu. Nothing checks three things: that the facilities picker opens with the room's current labels already selected, that tapping a new label such as 冰箱 and confirming saves it, and that the server's room list then returns both the old facilities and the new one. We want this flow under test so a regression, such as dropping existing facilities on save, gets caught.

The test currently opens room 101's menu from the rooms adapter and edits the description. It then re-asks /chl/landlord/account/room/list for order 1002 and checks that the synopsis reads 朝南带阳台. After that it moves on to vacant room 102. The per-room action sheet also offers a facilities entry, and that path is never exercised. The entry probably sits at index 3 of the button_list adapter, and I should confirm that ordering before relying on it.

I want to extend the existing flow rather than write a separate test, because the logged-in user, the rooms RecyclerView and the roomRow helper are already set up here. The steps are: tap room 101 again, grab the latest popup window, and click the facilities item. Then cast ShadowDialog.getLatestDialog() to InterestDialog. I read its preselected labels through getSelectedLabels() and copy them into a list. The real risk is that the dialog opens blank and saving wipes existing facilities. So I assert that the list is non-empty and does not already contain 冰箱; otherwise the test would prove nothing.

To toggle the label I walk labelsView's children, compare each TextView's text with 冰箱 and performClick the match. Then I click confirmView and wait for the toast 房间配置已更新. Driving the real views rather than setting the selection directly keeps the test honest about user interaction. This relies on labelsView and confirmView being reachable from the test, which still needs a check.

Finally I re-query the room list and read roomSet from the first room's data. I assume it is space-separated and split it on spaces; that format needs confirming against the server. The assertion has to pin down two things: the set contains every previously chosen label, and it also contains 冰箱. I pass set.toString() as the failure message so a mismatch shows what came back. The later vacant-room check on 102 should keep working unchanged after this block.